The single-delivery view model no longer lines up with the shared helpers it depends on, and the same drift shows up across the other order view models. It stores the express-in type on the order handler, subscribes to repository results, and reports a "warehousing" statistics event, but it reaches these helpers under names and forms they do not offer. Bring it back in line so it builds, interceptors still receive "ExpressInType", repository callbacks still fire, and the multi-person deposit statistic is still recorded under the same event name and data.

Today SingleDeliveryViewModel sets "ExpressInType" in its init block through commonOrderHandler.putParam. It subscribes to queryMultiplePackages, the single-box apply query, queryMainDevice and the single-box apply submit by creating anonymous objects of DataCallback with constructor parentheses, as if DataCallback were a class. After a successful multi-person deposit it records statistics with EventTracker.track("warehousing", map). The sibling view models are inconsistent too: ArrivalViewModel and DeliveryViewModel use putExtra and EventTracker.onEvent, while WarehouseMoveModel uses putParam.

The cause is probably that these shared APIs have settled on one shape: the handler takes parameters through addParam, DataCallback is an interface, and EventTracker reports through reportEvent. The parentheses alone are enough to break the build if DataCallback is an interface, because Kotlin cannot call a constructor on one. The safer course is to move every caller onto the single form the helpers now expose. Adding aliases on the handler or tracker for the old names would keep three spellings alive for the same operation.

The edits in this file are mechanical. In init the key stays "ExpressInType" and the value still comes from getExpressInType(). Each callback object drops its parentheses, and the existing onSuccess overrides stay as they are. If the interface also declares a failure method without a default body, each object would have to implement it, and I still need to check that. The tracking call keeps the "warehousing" event name and the "多人投柜" warehousingType value, so the reported data does not change. The other view models need the same treatment: ArrivalViewModel, DeliveryViewModel, WarehouseMoveModel and SingleDeliverConfirmModel get whichever of the three kinds of fix apply to them, plus whatever compile errors of theirs turn up along the way.

Beyond a clean build, a test should confirm that after construction the handler exposes "ExpressInType" with the value from getExpressInType(), because interceptors such as BarRuleInterceptor and WarehouseInOrderInterceptor probably read it. It should also confirm that a successful single-box apply calls reportEvent once with warehousingType "多人投柜", and that each repository callback still reaches onSuccess.